Several notification problems need fixing. First, the bundled alert sound for the empty key is played through a media player that is never released, so players pile up as messages arrive. Second, when several notifications are posted, tapping one can deliver another notification's extras, or nothing at all, because the tap intents overwrite or block each other. Third, the pre-O notifications show the title twice and never show the message body. Fourth, once the "notifications disabled" dialog is dismissed with back or an outside tap, it never appears again. All four should behave as users expect.

Today the empty-key branch calls MediaPlayer.create with R.raw.drayagemessage and starts it without keeping a reference. The player is never released. On a device getting many messages, each sound leaks a native media player. The simplest fix is to hold the instance, attach an OnCompletionListener that calls release on the player it is handed, and then start it. I don't want to share one long-lived player, because overlapping sounds would cut each other off and I would have to manage its lifecycle myself. One edge case still needs a look: MediaPlayer.create returns null if the resource fails to prepare. The current code would already throw in that case, so I'm keeping that behaviour and not broadening the fix.

The PendingIntents for the tap action are built with getBroadcast using request code 0 and only FLAG_ONE_SHOT. Because the intents match under PendingIntent's equality rules, every notification shares one PendingIntent. A second notification gets the existing one back with the first notification's extras, such as extrakey and content. Once any of them fires, the shared one-shot intent is consumed. I'll pass the notification id as the request code so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that re-posting under the same id refreshes the extras instead of keeping stale ones. This applies in both builder methods that create these broadcasts. I'm not touching the intent action or extras, so the receiver side should not need changes, though it is worth checking that it does not rely on request code 0.

In the pre-O branches, setContentText is given title, so the body duplicates the heading. The message variable is already in scope, and the broadcast intent already carries it as "content". Switching to message is clearly what was intended. The O-and-above path builds its notification separately and I'm leaving it alone.

The channel-disabled dialog is guarded by the static channelDialogShown. Both buttons reset it, but setCancelable(true) means back or an outside tap dismisses the dialog without going through either button. The flag then stays true for the life of the process and the user is never prompted again. Adding an OnCancelListener that clears the flag fixes this. I prefer it over an OnDismissListener only to keep the existing button handlers as the single reset path for explicit choices. The comment about the flag needs updating to mention cancellation.

For tests, I want to pin down a few things. Posting two notifications with different ids must yield distinct PendingIntents, each carrying its own extras, and firing one must not consume the other. The pre-O notification text must equal message. Cancelling the channel dialog must allow it to show again on the next call. The sound player must be released after completion, which can be checked with a mocked or shadowed MediaPlayer.